The factory that builds `DecoratingWebClient` no longer compiles, because it imports two different types both called `Provider`. That blocks the module build and the Hilt graph that supplies the web client. It should compile and still hand `WebModule` the lazy `LoggingWebClient` provider it expects.

This factory imports both `dagger.internal.Provider` and `javax.inject.Provider`. Java rejects two single-type imports with the same simple name, so the class fails to compile. The static `bindsDecoratingWebClient(AppConfiguration, Provider<LoggingWebClient>)` passes its provider straight to `WebModule.INSTANCE.bindsDecoratingWebClient`. That module method probably declares the `javax.inject` type. The rest of the factory probably relies on the `dagger.internal` one, which the neighbouring factories are also moving to.

I could keep the `javax` import and fully qualify the dagger type everywhere else, but that touches more places. The smaller fix is to drop the `javax.inject.Provider` import and write the fully qualified name only on that one parameter. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so the instance `get()` can still pass its field through unchanged, but I should confirm that. I also need to check the other factories under this module for the same duplicate import. A test should make sure the module compiles, the Hilt component builds, and the `DecoratingWebClient` it provides is non-null and wraps a `LoggingWebClient`.